In setItmAmtSp of SlsQuotItmVORowImpl, the currency conversion factor read from the parent quotation is held in variables named stt and cc. Neither name says what the value is. Anyone changing how item amounts are converted to base currency has to trace the code back to the CurrConvFctr lookup to learn what the values mean. I want the names to make clear that these are the conversion factor. Behaviour must stay exactly as it is: same default, same multiplications, same amounts set.

Today setItmAmtSp gets the CurrConvFctr attribute from getSlsQuot() and stores it in an Object named stt. It then sets up a Number named cc with a default of 1 and, if stt is not null, casts stt into cc. Later, cc is the multiplier for the base-currency amounts: value.multiply(cc) goes to setItmAmtGsBs, and amt.multiply(cc) goes to setItmAmtBs in both branches. The names stt and cc give no hint of any of this. That is the whole problem.

I'll rename stt to convFctrO, meaning the raw Object form, and cc to convFctr. That follows the CurrConvFctr attribute name. The O suffix keeps the untyped value apart from the cast Number. I could instead fold the null check into a single expression and drop the Object variable, but that changes the shape of the method, and I want a pure rename that is easy to check. I'm also leaving the stray System.out.println and the odd indentation alone, so this change stays focused.

Edge cases stay as they are. A null CurrConvFctr still falls back to a factor of 1. The cast still throws if the attribute holds some other type. The compareTo checks against the existing ITMAMTGSSP and ITMAMTSP values are untouched. Both variables are local to this method, so nothing else needs to change. A test should set ItmAmtSp with a non-null factor and with a null factor. It should then check that ItmAmtGsBs and ItmAmtBs equal the amount times the factor, or times 1 when the factor is null, just as before.